The low-storage worker calls its notification helper through a method named `showNotification2`. The "2" suffix means nothing, and it suggests there is another variant somewhere. The method should get a plain, descriptive name so the worker is easier to read and maintain. Its behaviour must stay the same.

Inside the worker's work method, when `freeSpace` falls below `availableValue`, it calls a private helper, `showNotification2`. That helper logs a debug line and then delegates to `LocalNotificationManager.showFewSpaceNotification(ctx, fewSpace)`. The log text already says "showNotification". Only the method name carries the stray "2", which is probably left over from an earlier iteration. I'll rename the method to `showNotification` and update its one call site. I won't fold the body inline, because keeping the helper gives one place for the logging.

The method is private, so nothing outside this class should reference it. I'll still search the project for the old name in case some other file mentions it. The comparison `freeSpace < availableValue`, the success result and the catch path are not touched. A test only needs to confirm that the notification is still shown when free space is under the threshold and not shown otherwise.